Three design controllers (default, Falck, unified) each carry an identical copy of the logic that tints an action-bar menu icon. They differ only in the colour used. This is duplication that can drift apart. I want that tinting behaviour defined once, with each controller supplying only its colour.

Today DefaultDesignController, FalckDesignController and UnifiedDesignController each override setActionBarMenuIconColor(MenuItem, int). Each one checks for a null item, calls changeDrawableColor with its own colour, returns false if that yields null, and otherwise sets the icon and returns true. The colour sources are R.color.icons_color, BAR_CONTENT_COLOR and getDesignColor(NAVIGATION_BAR_ICON_COLOR, ...). Because changeDrawableColor already lives in the abstract DesignController, the shared body belongs there. I'll add a protected overload that takes the colour first, then the item and the drawable id. Each override then becomes a one-line delegation, and its existing two-argument signature stays unchanged for callers.

The return contract has to be kept exactly. That means false for a null item, false when changeDrawableColor returns null, and true only after setIcon. A test should cover all three paths for each subclass and check that the icon is untouched in the false cases. Separately, HASection is probably unused apart from its type and can be cut down to an empty class. Its remaining references still need a look first.